The bottom-sheet code in the balance sheet fragment calls BottomSheetBehavior through short names that mean nothing to a reader, such as U0, R0, Z0, u0 and c0. That makes the setup and the dismiss-on-touch logic hard to read, and it ties the code to names that are probably not the library's public API. It should use the readable public BottomSheetBehavior calls and behave exactly as it does now. The other sheet fragments are being moved the same way.

Right now the fragment gets the behavior for bottomSheetView. It sets the peek height to 0, makes the sheet hideable and starts it hidden. Then it posts a block that shows the overlay and asks for STATE_EXPANDED. A down event on topPart hides the sheet if it is expanded and consumes the event. Any other event passes through. A callback dims the overlay as the sheet slides. Every call on the behavior in these steps goes through U0, R0, Z0, u0 and c0. Going by what the other sheet fragments are moving to, these correspond to setPeekHeight, setHideable, setState, the state getter and addBottomSheetCallback.

I'll swap each one for its public name: setPeekHeight(0), setHideable(true), setState(...), the state property for the read, and addBottomSheetCallback. I keep the ordering, the posted expand and the touch handling exactly as they are. This is a rename, not a redesign. Elsewhere the code also assigns bottomSheetBehavior.state directly. Using setState here would work just as well, but I'll keep calls mirroring the existing style of each site. The aim is to remove the opaque names, not to restyle.

The other sheet fragments and the shared BottomSheetFragment base make the same switch. Their imports move to new packages too, so the whole set should compile against one library version. That version needs a check to confirm it exposes these methods. A test should confirm the sheet opens expanded after layout and that a down-touch on the overlay while expanded hides it and returns true. It should also confirm that other touches and non-expanded states return false, and that the overlay alpha still follows the slide offset.